The notification helper that posts push messages is written against short, unclear support-library names and reaches into the notification builder's and manager's internal fields instead of using the normal public calls. It also carries its own copy of the manager's side-channel queueing. The code is hard to read, fragile against any support-library update, and out of step with the rest of the app, which is moving to the standard public API names. The helper should produce and post the same notification using the regular documented support-library API, with no change in what users see or hear.

Right now `show` creates an `o.b_2` builder and configures it through opaque calls and raw field writes. It sets the small icon with `a(R.drawable.ic_white_bolt)`, sets priority by assigning `j = 0`, and writes `F.sound` and `F.audioStreamType = -1` directly on the wrapped `Notification`. It then chains `a()`, `a(title)` and `b(text)`, assigns the pending intent to field `d`, and applies an `ag.c_2` style holding the text. To post, it takes `ao.a(context)` and reads the `android.support.useSideChannel` extra. If that extra is set, it queues a task on a static handler and cancels through `ao.f`. Otherwise it calls `ao.f.a(...)` to post. All of that depends on private layout that could shift under any library bump.

I want to map each piece to its public counterpart. `NotificationCompat.Builder` replaces the builder. `setSmallIcon` replaces the icon call. `setPriority(0)` replaces the priority field, and `setSound(soundUri)` replaces the two field writes. I read the bare `a()` as the auto-cancel toggle, so it becomes `setAutoCancel(true)`. Title, content text, content intent and `BigTextStyle().bigText(text)` each get their named setters. For posting, `NotificationManagerCompat.from(context).notify(notificationId, notification)` is enough. I'm dropping the hand-written side-channel branch rather than porting it, because the library's own `notify` probably makes that decision internally. Keeping a duplicate would mean touching private statics again, which defeats the point. `setSound` with a plain Uri probably applies the default stream type, which should match the old `-1`, but I'll check that. The unused `Bundle` import goes away with the branch.

The pending intent logic stays the same: request code 0 with `FLAG_UPDATE_CURRENT`, the `FROM_NOTIFICATION` extra carrying the title, and the comment about one reused intent. The preference lookup and the `AmplitudeEvents` calls also remain as they are. The real risk is mis-mapping one of the opaque calls, especially the no-argument `a()` and the `c_2` style class. I'll need to confirm those before trusting the result.

This is part of a wider rename toward public API names across the app. Activities and fragments are switching to real lifecycle names, EventBus to `@Subscribe`, and ViewPager listeners to their documented callbacks. So this file should compile against the same dependency setup those files use. A test should build the notification for a given title and text and check several things. The content title and text are set, the big-text style holds the text, and the auto-cancel flag is on. Priority is 0, the sound is the default notification URI, and the content intent targets `SplashActivity` with the extra. It should also check that `notify` is called once with the computed `notificationId`.